The font-binding helper is changing, so that binding a downloaded font becomes an operation on a view instead of a static-style utility call taking the view as an argument. The memory playback screen still uses the old call form. It needs to follow the new style so it keeps compiling and behaving the same.

In MemoryPlayActivity, a launchWhenResumed block calls FontManager.bindTypeface twice, once for binding.playEnd.memoryTitle and once for binding.desc. Each call passes the same lxgwwenkaimono_bold2 font URL. FontManager's bindTypeface is probably becoming an extension function on a view declared inside the FontManager object. If so, callers need FontManager as the dispatch receiver, and the old two-argument form no longer resolves. The adapter is being moved the same way with with(FontManager) { title.bindTypeface(url) }. I'm using that same pattern here rather than a separate import, so the two call sites stay consistent.

I'm wrapping both calls in one with(FontManager) block. Each view becomes the receiver and the URL stays the only argument. The URL and the lifecycle scope do not change. Whatever else still calls the old signature needs a look. A check should confirm that both the end-screen title and the description still get the font once the activity resumes.